The planeswalk teleport can land an entity in lava or water. A liquid block is not solid, so the landing check counts it as passable and accepts it. Landing spots should be air or non-solid non-liquid blocks, such as plants. Liquid columns should be skipped so the search moves on to the next one.

isSafe in PlaneswalkTeleporter treats a position as passable when the state is air (m_60795_) or not solid (!m_280296_). The existing comment openly says liquids and plants therefore pass. Lava reports as non-solid, so a column with lava above solid ground is accepted, and the entity is dropped into it. I keep the air check and the ground check (m_60634_ on the block below) as they are. I narrow only the non-solid branch so it also requires !m_278721_(), which I take to be the liquid flag on the state. That excludes both lava and water, while plants and other non-solid blocks still count as passable. This seems better than trying to name hazardous blocks one by one.

The test should build a lava-like block whose properties set the liquid flag and put it on ground at one column. It should add valid ground in the next column at a different height. Then it checks that the entity lands one block above that second ground, at (21, 41, -8), rather than in the lava. The earlier landing assertion should still hold.